When the app opens the home screen through a route that names a lesson, the "my courses" tab ignores that lesson. It shows whichever course it last had, or the first tab. Users following a link or notification for a specific course should land directly on that course's page. Without a lesson in the route, the first course should still come up as before.

Today, when the tabs arrive, the fragment picks the position of the first tab whose lessonId equals currentLessonId, falls back to 0, and then stores that tab's lessonId back. Nothing outside the fragment feeds currentLessonId, so a lessonId carried by the home route never reaches it. The match also runs over every tab, not only course tabs. A non-course entry such as "All courses" probably carries lessonId 0, and with currentLessonId at 0 the search could land on it. I plan to have HomeRouter post a sticky LessonSelectedEvent that the fragment reads when tabs are set. That router side still needs wiring and a check. Sticky delivery matters because the fragment may not exist yet when the route is handled, and its tabs load later. I remove the event as I read it, so a later tab refresh doesn't jump back to the routed course after the user has moved on. I accept only a positive lessonId, and I restrict the match to tabs of type MyStudyTabType.COURSE.

If the lesson isn't among the user's courses, the search finds nothing and the position still falls back to the first tab. A test should pin that, with no routed lesson, the pager opens on item 0, the first course. It should also confirm that the course page still does its usual work, such as requesting the courseware preload.